Cancelling a file download or decryption from the progress dialog should stop the work through the callback the caller passes in. The callback's cancel token now watches an observable cancelled flag. The local file service still hands its tasks the old token shapes, and it still uses the old listener type for account-file removal. Bring it in line so cancellation and removal results reach the caller again.

The callback's cancelToken now wraps a MutableValue<Boolean> called cancelled. Its register method takes a ValueListener<Boolean>, and isCancelled reads the flag through reset(). LocalFileService still passes the token itself to DecryptFileAsyncTask and registers task.cancellable on it. Neither shape matches any more. I'll give the decrypt task callback.cancelToken.cancelled, the flag, so it can watch the same value a progress dialog sets. I'll register task.cancelListener for the download. The existing comment about cancelling the token stopping the download then holds again. One thing to keep in mind: the listener fires on any change to the flag, so cancelListener probably has to act only when the value turns true. Also, isCancelled resets the flag, so nothing should read it through that method before the task has seen it.

For removeAccountFiles, RemoveDownloadsTask now probably expects the shared ResultCallback, not the shared ResultListener. I'll write that type fully qualified because the method already takes the common async ResultCallback<Boolean>, and a second import of the same simple name would clash. The onResult(Integer) mapping stays: 0 means success, 1 means failure. A test should check that setting the flag true stops a running download and a decryption. It should also check that removal still reports both outcomes to the caller.